The game decides in two places whether a point is on screen: when spawning enemies and when the hero's rage attack picks targets. Each spells out the bounds by hand, and they disagree at the right and bottom edges. Both should follow one shared definition of "visible".

Right now the spawn loop in Game skips a spawn row when row[0] < Camera.x or row[0] > Camera.x + GameScreen.SCREEN_WIDTH, and does the same for y. That makes the far edge inclusive, so a point exactly at x + SCREEN_WIDTH counts as visible. The rage attack instead requires posX < Camera.x + SCREEN_WIDTH, which makes that edge exclusive. The two copies have drifted apart and will keep drifting. I am putting one half-open test on Camera: px >= x, py >= y, px < x + SCREEN_WIDTH, py < y + SCREEN_HEIGHT. Both sites call it through the game's camera reference. Camera already answers map queries like tileAt and isPassable, so this check belongs there, not in a helper inside Game.

The one change in behaviour is that a spawn point lying exactly on the right or bottom boundary is now treated as off screen and is no longer spawned. I accept that to keep the screen rectangle consistent. I still need to confirm how Game reaches the camera instance, since the old code read Camera.x statically. Tests should pin down both edges: the left and top edges are in view, and x + SCREEN_WIDTH and y + SCREEN_HEIGHT are out. They should also check that the spawn and rage paths agree for a unit sitting on the boundary.